The profile and chat test step helpers each carry their own copy of the same Robolectric code. That code clicks a view in the latest bottom sheet, answers a camera or picker activity with RESULT_OK and data, and hands a finished screen's result back to the screen that started it. The two copies can drift apart, and every new feature's steps would need a third copy. These three actions should exist once, on the shared test driver, so every suite uses the same waiting and result handling. What each step helper does must stay exactly the same.

ProfileSteps and ChatWorld each define clickInSheet, answerSystemActivity and returnResult with nearly identical bodies. clickInSheet waits through driver.until until ShadowDialog.getLatestDialog() is showing and contains the view id, then performs a click. answerSystemActivity waits until the app's next started activity has the given action, takes it, and feeds RESULT_OK plus the data to the caller. returnResult passes the finished activity's intent, result code and result intent to the caller through receiveResult. The only difference I can see is that the profile copy stores the found view in a local variable before clicking it.

I'll move these into AppDriver. It already owns until() and app(), so two of the helpers become instance methods there. returnResult needs no driver state, so it becomes a static method. I'm keeping the static wrappers in both step classes and having them delegate to AppDriver. That way the existing step definitions don't have to change call sites, and each suite keeps its own readable entry point.

With the bodies gone, the step classes no longer need their Dialog, View and ShadowDialog imports. ChatWorld also drops its static shadowOf import. I still need to check that ProfileSteps uses shadowOf elsewhere before I touch its import. AppDriver gains the Dialog and ShadowDialog imports, and it probably already has shadowOf available. The behaviour to check is that the existing chat and profile scenarios still pass: sheet clicks still wait for a showing dialog that has the view, and a wrong action is never answered.